In the installed-games list, recycled rows show stale state. A pirate game's "replace" button can stay hidden, and an updateable game's new-version text can stay invisible. A row whose game lost focus keeps its pop-up menu open. Each row should show exactly its own game's state.

This is a BaseAdapter, so row views are recycled. In the first branch, when appState is 4101 the adapter makes updateView visible. The pirate-game branch only changes upgradeTV's text to R.string.replace and never sets visibility. If the recycled row was last hidden, the replace action stays invisible. The updateable path has the same flaw: newVerTV gets its text but not a visibility change. I'll set VISIBLE explicitly in both places. The code that hides these views for other states still needs a look, so that each branch fully decides visibility.

The menu has a related problem. menuView is tagged with the row (mygameLL) that owns it. The focus branch re-tags it and refreshes it, but nothing closes it when that row is bound to a non-focused game. I'll call hideMenu() only when menuView.getTag() == mygameLL, so a menu owned by another row is left alone. Tests should scroll so rows are reused, then check that pirate and updateable rows show their controls and that no stale menu stays open.